In LoadData.loadBitmaps, the local variable holding the chosen stage background filename is called `temp`, which says nothing about its role. It should get a descriptive name so readers can see that it holds the bitmap filename to compare against allBitmap2Name, with behaviour left exactly as it is.

loadBitmaps builds a filename: "t003_" plus numOfStage+1 plus ".jpg" for ordinary scenes, or "t003_0.png" when the scene type is SCENE_MENU or the current scene is a GameMenuScene. It compares that name with allBitmap2Name, and only when they differ does it recycle the old image, store the new name and load allBitmap[2] through BitmapsLoader. All of that depends on one local called `temp`. The name hides that the value is the filename, and the equality check reads as an opaque comparison. I'm renaming it to `bitmapName`, which matches the field it is compared with and assigned to.

This is a rename only. Every use sits inside loadBitmaps, and I'll change the declaration, both branch assignments, the equals check and the assignment to allBitmap2Name together. No other file refers to a local variable, so nothing else has to change. No new test is needed. The existing behaviour should still hold: an unchanged name skips the reload, and a changed name triggers recycle and load.